The shared loading-state observer that other screens already use cannot work for the language screen. It has to read the language fragment's pending selection and run its post-ad continuation, but both are private. The language flow should continue after an ad the same way the dashboard, clone and drawer screens do.

In LanguageFragment, both selectedValue and proceedAfterAd are private. Code outside the class, such as the Java ObserverDispatcher, cannot read the stored choice or resume the flow once the loading flag turns true. The dispatcher already handles other fragments by reading a pending value and calling a public handler: getSelectedRole() with navigateTo for DashboardFragment, getPendingAction() with navigateByAction for CloneFragment, and getSelectedValue() with handleAction for the drawer. The language case probably needs the same pair. I am making the property and the method public rather than adding separate accessor wrappers. That matches how CloneFragment, DashboardFragment, ViewPagerFragment and InstantLinkTransferFragment are being opened up, and Kotlin already generates getSelectedValue() for the Java caller.

One edge case matters. proceedAfterAd resets toolTipViewModel.loadingState to false before it does anything else. That keeps a re-subscribing observer from dispatching the same value again. Status values other than the two it handles do nothing beyond that reset. A test should check that a true loading state calls proceedAfterAd once with the current selectedValue and leaves the flag false. The dispatcher's language branch still needs a look.